The course progress DAO implementation refers to database, statement, query and reactive types through short, unclear names such as q0_2, t0_2, k_2, b_2 and l_2, and calls methods like x0, v, T, x and l whose meaning has to be guessed from context. Nobody can safely read, review or change this code, and it does not line up with the Room, SupportSQLite and RxJava APIs the rest of the project documents. I want this DAO, and its sibling DAOs, written against those standard, readable APIs while behaving exactly as they do today.

Right now the progress DAO keeps at most one row per course in course_progress. The insert uses INSERT OR REPLACE with three placeholders, binding courseId as a string or NULL, completedEmailSent as 1 or 0, and lastChapter as a long or NULL. clearTable runs DELETE FROM course_progress inside a transaction, and updateLastChapterForCourse binds the chapter to the first placeholder and courseId to the second before executing in a transaction. The two reactive reads wrap a cursor query in a callable and take only the first row, producing null when no course matches, and lastPlayedChapterLiveData re-runs its query whenever course_progress is invalidated. Each query releases its statement in finalize.

The trouble is entirely in naming. Every framework reference goes through an identifier that says nothing: the database is q0_2, the insertion adapter q_2, the shared statement y0, the query t0_2, the statement k_2, the reactive types b_2 and l_2. The calls are no better. I can work out what each one has to be from how it is used. x0 takes only an index in the null branches, so it is bindNull. v takes an index and a String, so it is bindString. T takes an index and a number, so it is bindLong. x on an acquired UPDATE or DELETE is executeUpdateDelete, and l in finalize is release. t0_2.f(sql, argCount) is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, l1.b_2.e is CursorUtil.getColumnIndexOrThrow, b_2.q and l_2.n are Completable.fromCallable and Maybe.fromCallable, and the invalidation tracker's e is createLiveData.

I'm doing a one-to-one rename rather than restructuring. The code already has the shape of a Room-generated implementation, with the insertion adapter, shared statements, explicit transactions and finalize-based release. Keeping that shape means the SQL text, the bind order and the transaction boundaries stay exactly as they are, so no behaviour can drift. Turning it into annotation-driven generation or a different reactive style would be a much larger change and harder to verify. The column-index lookups are written fully qualified because the old l1.b_2 clashed by simple name with the reactive b_2 import. I'll keep them fully qualified as androidx.room.util.CursorUtil and not add another import, so the change stays minimal.

The edge cases are nulls. A null courseId is still bound as SQL NULL everywhere. lastChapter is nullable on write and on read, and the boolean is still stored as 1 or 0 and read as any nonzero value. For the Maybe reads, a callable that returns null probably ends the Maybe empty rather than with a value, which fits the comments saying that a missing row and a NULL lastChapter both give null. I must not change that. The LiveData callable must keep its own finalize release, because its statement lives as long as the observer.

The same renaming runs through the features, materials and entitlement DAOs, including the entitlement DAO's deletion and update adapters. The DAO interfaces, the database class and the build dependencies for the room-rx and RxJava artifacts still need a look, so that their declared return types and imports match Completable, Maybe and RoomDatabase.

A test against an in-memory database should pin down the following. Inserting then reading a course gives back its fields, including the boolean. Inserting twice for the same course replaces the first row. updateLastChapterForCourse changes only the matching course and stores the chapter, not the id. clearTable leaves the table empty. A missing course gives an empty Maybe. The LiveData emits again after an update or a clear.